The Teen Patti odds screen can crash while it binds the three sub-market rows. Each row's profit value is read from a string such as "1.98". When that string is missing or not a number, for example while the feed is loading or suspended, the parse throws and takes the screen down. An empty or bad odds value should show as zero instead.

In the binding's execute path, each of the three sub entries gets its rate string parsed with Double.parseDouble: str6 for subTwo, str3 for the third sub, and str13 for subOne. The results go into d2, d, and parseDouble. Both null and malformed text make Double.parseDouble throw, and nothing catches it, so a single bad field from the server crashes the rebind. Going by the surrounding branches, the strings come back as null whenever the sub object itself is null. That means even an ordinary "no data yet" state can probably hit this.

I'll add one small private static helper on the binding and call it at all three sites. It returns 0 for null, and it catches NumberFormatException and returns 0. Wrapping each call site in its own try/catch would triple the boilerplate in code that is already dense. Zero fits the safeUnbox convention the file already uses for the Integer values. The String.valueOf text fields stay as they are, so a null still displays as "null" text. That is separate from this fix. A test should feed null, empty, and non-numeric strings such as "-" for each sub and confirm the rebind finishes without an exception and yields 0. A valid value like "1.98" should still parse to 1.98.